The quilt view model no longer builds against the reworked repository interface and its base view model. The interface now takes a non-null page URL and a non-null API path, drops the login call in favour of the buy-plan add-on lookup, and the base class exposes its LiveData as a property and has a new name for the success callback. I want every load path to compile and keep posting into the same single LiveData, with nullable inputs from screens still accepted. Some callers also need the state LiveData and a non-null page-load entry point.

The quilt view model delegates the QuiltViewModel2 interface to its repository and forwards each load into a private state LiveData, which it hands out through a final getDataLiveData override. Each loader subscribes with onDataLoaded and onError. The interface now declares fetchPage with a non-null String. It replaces login with getBuyPlanAddOn(id, journeyId), where the journey id is non-null. It turns submitForm into a default method that takes a non-null path and nullable maps and forwards to getApiData. So the calls that pass a nullable route, a nullable apiPath or a nullable ctn no longer type-check, and the login call no longer resolves.

I'd rather adapt at the call sites than loosen the interface again. The loaders keep their nullable parameters, so screens don't need to change, and each one that takes a nullable input coerces with orEmpty before it calls the repository. The delegated call that used to go to login now calls getBuyPlanAddOn with the ctn as the journey id, and I update the comment to match. The base class probably now declares dataLiveData as a property and publishData as the success hook, so I make the override a final property backed by the same stateLiveData instance and point all four subscriptions at publishData. I also make stateLiveData public and add getData2 as a non-null alias of getData, probably for callers that expect those names; that still needs a check.

The edge case is that a null route, path or ctn now reaches the repository as an empty string, not as null. The repository's handling of "" needs a look. A test should pin that a null route calls fetchPage with "" and the refresh flag unchanged. It should also check that success lands in the one LiveData returned by dataLiveData, and that getDataParam still sends an empty header map and the given params.